When alfas.ini ends early, for example right after its login line, every missing address entry is read as empty instead of keeping its default. Synchronization then cannot find the server. Missing address lines should keep their default values. A read error should also no longer leave the ini file open.

ReadFileConfig first resets FileConfigRec to defaults, then reads one line per entry. Int entries are parsed only when a line is there, so a missing or unparsable line keeps the default. String entries are assigned the read line unconditionally, so a missing line writes null over the default. The method's comment promises that a short file leaves defaults in place, but the string branch breaks that promise. A short alfas.ini holding only the first lines therefore wipes the address entries, and the SharedPreferences copy afterwards probably carries those nulls along.

I will skip the string assignment when the line is null, but only for entries below DEV_ID_HASH. I take the non-int entries there to be the address lines, which I still need to confirm. From DEV_ID_HASH on, behaviour stays as it is, and I'll update the comments to match. The IOException branch returns -1 without closing iniReader, so I'll close it there and ignore a second exception. A test should write a short ini ending at a host-and-port login line, restart the app, and check two things: the synch screen reports HTTP, and the AlfasIni.synch_address preference holds the host-and-port default.